The sensor screens have their own copy of the shared-preferences helper, separate from the one the rest of the app uses. The two copies can drift apart, so values such as the saved connect IP should go through the app's one shared helper.

Right now SensorDeviceActivity creates a SensorShPfDB to save the chosen address under the "connIP" file and the "connect_ip" key, for later reconnects. ShakeListener and the sensor view likewise use SensorShPfDB to read the sensitivity and the "check" flag, and the sensor view uses SensorfloatPoint for its multi-finger cache. These are parallel copies of the IntelligentControl helpers. I want one storage helper, so I am switching this file to ShPfDB from IntelligentControl.base. The calls stay the same: same constructor taking the activity, same dbStore arguments, same file name and key.

A shim or subclass would keep two names alive, so a plain swap is better. The sibling users move over at the same time, and the Sensor copies can probably be deleted once nothing refers to them. That still needs a check across the project. A test should confirm that an IP saved here is read back under the same file and key by whatever reconnects later.